The Firestore callbacks in PostRepository have explicit casts to OnSuccessListener<QuerySnapshot> and OnCompleteListener<QuerySnapshot>, plus imports that exist only for those casts. They make the paging queries harder to read, and they don't match the cleanup being done across the repository and view-model code. The callbacks should read as plain lambdas, with no change to what the first-page and next-page streams emit.

Both query methods in PostRepository wrap a Firestore get() in Observable.create. The success listener calls onNext with toPosts(querySnapshot). The complete listener calls onComplete when task.isSuccessful() and otherwise calls onError with task.getException(). Each lambda is cast to its listener interface even though addOnSuccessListener and addOnCompleteListener on Task<QuerySnapshot> already fix the target type. The casts and their two imports add nothing. I'm not swapping the pair for a single onComplete-based handler, because the current success-then-complete ordering is exactly what the stream contract depends on. The same applies to rewriting these with RxJava adapters.

The change is purely syntactic: I drop the casts and the now-unused OnCompleteListener and OnSuccessListener imports. Inference still resolves each lambda to the same interface, so overload resolution and callback order don't change. The cursor path through startAfter(lastCursor) and the failure path that emits no list are unaffected. The same cleanup runs in PostInteractor, EntityLoader and PostFeedViewModel, so I need to confirm nothing else in this file still uses those imports. A test should pin down the behaviour that must survive. A successful query emits one list and then completes. A failed query emits no list, only the task's exception.